Two problems show up when the processing panel builds its ArchiveLink output. First, when several service entries are written in one pass, they can end up with the same BPMAPPING name, so entries collide. Second, the document-view URL breaks when the content repository, cabinet, volume name or site name contains spaces, ampersands or non-ASCII characters. Each service entry needs a distinct name, and those four values need to reach the viewer page intact, so that configuration and document viewing work for real-world names.

In the loop over `ngArcLinkData.getServiceInfo()`, each `<ServiceInfo>` block gets a BPMAPPING of "AL_" plus `System.currentTimeMillis()`. The loop runs fast, so several iterations usually fall in the same millisecond and get identical names. I want to keep the timestamp prefix, since other code probably relies on the "AL_" shape. So I am adding a counter, `serviceCount`, declared before the loop and incremented on each iteration, and appending it after an underscore. That keeps the names unique within one build, and the timestamp still separates one build from another. A random suffix could also work, but the counter is deterministic and easier to read.

The viewer URL for `sapDocView.jsp` is built by appending raw values to a StringBuilder. Free-text names such as content repository, cabinet, volume name and site name can contain '&', '=', spaces or accented characters, and those corrupt the query string. I am wrapping those four in `URLEncoder.encode(..., "ISO-8859-1")`. I chose Latin-1 on the assumption that the JSP decodes its parameters that way. That assumption still needs a look, and if the server expects UTF-8 the charset should change. IDs, the IP and the user name stay as they are. The password section uses `pwdEnd` and is measured by length offsets, so I am leaving everything around it alone.

`URLEncoder.encode` with a charset name throws `UnsupportedEncodingException`. I need to confirm that the enclosing method catches or declares it, and that `java.net.URLEncoder` is imported. If any of these getters can return null, encode will throw a NullPointerException where the old code wrote "null", so that needs a check. Tests should pin down two things: that several service entries produce distinct BPMAPPING values, and that a cabinet name with a space and an '&' comes out percent-encoded in the URL.